The octagonal button size is written as a bare 11 in many places: scene controls, the showcase selector, and the button drawing itself. Resizing buttons means hunting down each literal, and any that get missed throw hit areas out of line with the art. The size should live in one place.

SceneControl sets a local `size = 11` in three spots: the extra action button in both scene paths and the held-state button at the right edge. It passes size and size + 1 to `painter.action` as the hit area, and Shapes.button draws the same octagon. The 11 has to match the clasp sprite size used in Shapes' octagon and button drawing. Nothing ties them together, so the hover region could drift from what is painted. Shapes is the owner of the button art, so I'll use a public constant there, `Shapes.BUTTON`, rather than a SceneControl-local constant, which would just move the duplication.

In this file I keep the local `size` variables and the +1 height offsets and only change what they are set to. The layout arithmetic, such as `x + width - size - 2`, reads the same. Showcase has the same literals in its previous/next arrows and room calculation, and those need the same treatment. The 15-wide numbered variant stays separate. Behaviour should be unchanged. A check could assert that action hit boxes still match the drawn button bounds.